Several private helpers in GameScreen2 have names that say nothing true about what they do, which makes the scrolling and collision code hard to follow. The helper that pushes overlapping enemies apart is called layOut. The track recyclers are called "end" and "start" although they handle the left and right tracks. The column dealers say "top" and "bottom" for what are really the left and right columns. I want each of these named for its actual job, with the comments that mention them kept in step. Game behaviour must not change.

Right now, scrollTracks walks the track pieces backwards. When a left piece's y reaches Game.screenHeight (>=) it calls spawnTrackEnd. When a right piece's y goes past it (>) it calls spawnTrackStart. The first shifts the left track pieces down one slot and puts a new piece on top. The second does the same for the right track and recomputes x so each piece sits flush with the right edge. "End" and "start" describe neither the side nor the operation. The comment in scrollTracks explaining why the loop runs backwards names both, so anyone reading it has to work out which one is which track.

The column helpers have the same problem. In trackMode 3, a recycled leftItems entry calls dealTopColumn and a recycled rightItems entry calls dealBottomColumn. dealTopColumn shifts the left column down from start and deals a new card at its top. The arrays it worked on were named patternBottom and patternTop, and those are becoming leftColumn and rightColumn elsewhere in this pass. So "top" and "bottom" would end up contradicting the fields the methods touch. Renaming them dealLeftColumn and dealRightColumn makes the call sites line up with leftItems and rightItems.

layOut is the worst of the three. Its doc comment already says what it does: it separates enemy i from every other enemy not in state 2 that it overlaps, and it charges both enemies one health per overlap. resolveOverlap says that directly. The comment in the ramming branch, which contrasts deathCause 1 with the cause 3 used for enemy-to-enemy crashes, names the method and needs to follow. tabLeft walks scrollItemCount entries backwards and shifts them by dy. It is probably the coin-layer scroller, so I'll name it scrollCoins, next to scrollTracks. I should still check its callers to confirm the items really are coins.

I considered keeping the names and adding explanatory comments. That leaves every call site misleading, and the backwards-walk comment in scrollTracks would still talk about "end" and "start". I also considered names like spawnLeftTrack. But these methods don't only spawn: they shift the existing pieces down a slot first, and "refill" captures both steps. The mirroring note above the right-track method gets reworded to refer to refillLeftTrack.

This is purely a naming pass, so I won't touch any logic. The asymmetric thresholds (>= for left, > for right), the requirement that trackCount be at least 2 because the new top piece is placed relative to slot trackCount - 2, and the slot-value shifting in the column dealers all stay exactly as they are. These helpers are private, so the callers should all be inside this class. I still need to search the project for any remaining references, including in comments, since a stale name in a comment is exactly the confusion I'm trying to remove. The accompanying field renames, such as the column arrays, dealCount and slotCount, have to land together so the class compiles.

For verification, it first has to compile with no leftover references. Beyond that, a test should fix the existing behaviour so the rename is shown to be harmless. Scrolling a left piece to exactly screenHeight should recycle it, while a right piece at exactly screenHeight should not be recycled until it passes. In trackMode 3, recycling a leftItems entry should redeal the left column and recycling a rightItems entry should redeal the right one. Two overlapping enemies should each lose one health through resolveOverlap.